The inbox helpers in PDHelpshift, countAllMessages and deleteInboxMessage, work, but they reach into the campaigns inbox manager through single-letter members and a class name whose meaning is unclear. Nobody can tell from reading them which call is the singleton getter, which field is the message list, or which call deletes from storage. That makes it risky to touch the index-to-id lookup or the shared-list behaviour the comments warn about. These helpers should refer to the manager, its message list, its loader and its storage by names that say what they are. Behaviour should stay exactly as it is now.

Today countAllMessages gets the manager singleton through com.helpshift.campaigns.b_2.b(), loads the messages with a() into field b, and stores that same list object in mInboxMessages before returning its size. deleteInboxMessage looks up the message id at pIndex in that snapshot. It returns early if the id is empty or the manager's list is null. Otherwise it walks the live list to find the entry with a matching id, removes it from memory, calls a.f(messageId) on the manager's store, and then logs an event through CampaignsManager. The logic is sound. The trouble is that every one of those names is unclear, so the comments carry all the meaning.

The other files in this change give the inbox manager readable names. I'm going with that rather than wrapping the cryptic calls in local helper methods here, because the clear names then apply to every caller instead of just this class. In PDHelpshift I import InboxManager and use InboxManager.getInstance() for the singleton, getInboxMessages() for the load, messages for the list field, and inboxStorage.deleteMessage(messageId) for the store removal. I update the comments that mention the old field so they refer to mInboxManager.messages. The event-log call keeps its current form, including InboxEvent.Type.e. I'm not renaming anything on that side now.

I need to keep the aliasing intact: mInboxMessages must stay the very list held in the manager's messages field, not a copy. Deleting through the manager then also shrinks the snapshot, and later indices shift down by one. The order also stays as it is, with the in-memory removal first, then the storage deletion, then the log call. The StoredInboxMessage cast inside the loop stays too. I should check that the renamed members keep the same visibility. This class assigns messages directly and reads inboxStorage, so both probably need to remain accessible from this package.

A test should call countAllMessages against a manager holding a few stored messages and confirm the count. It should then delete one by index and check three things: the entry is gone from both the manager's list and the snapshot, deleteMessage was called with that id, and the following entry now sits at the deleted index. It should also cover the early return when the manager's list is null.